The copy tool can scan a source folder and list its scans, but it cannot copy them yet, because an entry offers almost nothing beyond its images layer. An entry should be able to report its name, its folder, the pose and position of its scan, which images it has and how many bytes they take. It should also copy itself into a chosen output folder, optionally with its images beside it, with a PNG preview, and with a byte-for-byte check of the copy. Progress should be reported, and existing copies should be kept unless overwriting is asked for.

Today EntryCleaner holds only a path and a Layer4 that it looks up the first time it is asked for. That is enough to find an entry's images, but the copy window needs far more from each row. It has to show a name and a position, decide whether a preview is possible, total the sizes of the images, and finally copy. None of that exists, so the tool stops at listing entries. I want the entry itself to answer these questions, because everything they need (the path, the layer, the scan file) already lives there.

The simple accessors come first. getName is the file name of the path, and getFileName is a second name for the same value for callers that use it. getPath(folder) returns the given folder, or else the absolute parent of the entry, and always ends it with File.separator so callers can append names. For the pose I read the first scan's pose through ScanReader.readPose, but only when the path is a regular file. A folder entry, or a file where readPose gives null, falls back to an identity pose built from the quaternion (0,0,0,1), a zero vector and scale 1. Reading an E57 header is not free, so I cache the result in a pose field and make getPose synchronized, since the tool works off the event thread. getPosition is just the translation of that pose, wrapped in a Point3.

For images, hasFlag asks the layer to resolve a flag with Action2.NONE and checks isAvailable, which means it never triggers generation. A missing layer counts as not flagged. isFlagged is hasFlag for ImageFlag.IMAGE. getSize sums the file lengths of only those flags that are actually there, so an absent image adds nothing instead of failing.

clean does the copying. I resolve the target as outputDir plus the entry's name. The file is copied with REPLACE_EXISTING only when overwrite is set or the target does not exist yet, so an existing copy is otherwise left untouched. Verification uses Files.mismatch after that step, which means a kept copy that differs from the source makes verify throw an IOException, while a replaced copy passes. That is what I want: verify checks what actually ends up in the output. With withImages set, each available layer image is copied beside the target under its own file name, following the same overwrite rule. With preview set and an IMAGE present, the image is written as a PNG named after the base name plus the suffix. A null image, or ImageUtils.write returning false, becomes an IOException, so a missing preview is reported and not silently skipped. Progress goes 0, 50 after the main copy, then 100.

The mode and threshold parameters come from the tool's controls. In this version the file is always copied whole whatever they say, and I document that on the method instead of guessing at filtering behaviour. The signature should still take them so the caller does not need to change later. On the caller side, the copy window and the record type, Capabilities, which gains a position and getFileExt, have to line up with these names. That still needs a look when wiring the start button.

A test should drive the window end to end. It should scan a folder of two small scan files, then copy with images and previews, and check that each copied file has the source's exact contents, that the layer image appears beside them, and that the preview PNG has the image's width. A second test should pin down verification: a differing kept copy fails, and the same run with overwrite passes.